When the periodic checks (the launcher check and the firmware list) come due while the box has no network, they probably stop being rescheduled, so the box never checks again once it is back online. Offline firings should still leave the same alarms armed.

The existing test advances the clock by 13 hours and waits until LAUNCHER_CHECK and FIRMWARE_LIST are requested, so the online path works. My likely cause is the handler for these alarms. It probably bails out early when ConnectivityManager reports no active network, and it does this before it re-arms the next alarm, so a single offline firing ends the cycle. The fix I want is to schedule the next alarm no matter what connectivity is. Only the network request itself should be skipped. The other option is to re-arm only on success, which keeps the bug.

For the test, I count the scheduled alarms on the AlarmManager shadow right after the online checks. Then I set the active network info to null, advance another 13 hours and idle. I assert the count is unchanged. That pins down that every alarm firing offline is armed again. It does not depend on which particular alarms exist.